The flight reminder test checks the Mashhad notification's title and tap target, but not whether it is posted on a channel. At target SDK 29, Android 8 and later drop a notification whose channel does not exist, so users would never see the reminder. The test should catch that.

Right now the test takes notification 12 from the shadowed NotificationManager. It checks that the title mentions Mashhad and that tapping it starts LocationPermissionActivity. That passes even if the notification has no channel or names a channel that was never created. On a real Android 8+ device at target SDK 29, such a notification is silently dropped, so a green test can hide a reminder nobody sees.

I'll add two assertions before the title check. The first is that the notification's channel id is "Amid". The second is that NotificationManager.getNotificationChannel("Amid") returns non-null, which needs the assertNotNull import. Checking the id alone isn't enough, because a mismatched or never-created channel is exactly the failure. Robolectric's NotificationManager should record created channels, so the lookup should reflect what the app registered. Whether the app code already creates "Amid" before posting still needs a look. If it doesn't, the handler must create the channel.